The Robolectric UI tests label themselves with job numbers, such as "Jobs 7.1–7.2" in the PrivilegeTest class comment and "7.1" / "7.2" on its tests. That numbering refers to nothing the reader can look up from the code, so it adds noise and goes stale. The comments should describe only the flow each test exercises, without the numbers.

PrivilegeTest's class comment begins "Jobs 7.1–7.2:". The @Test comments on browsePrivileges and buyWithPoints begin "7.1:" and "7.2:", and the description of the flow follows the number. The numbers tie each test to an external job list that the code never defines. A reader gains nothing from them, and they will mislead once tests are reordered or split. I'll drop the number prefixes and keep the wording that follows. The class comment then starts "Online privileges (线上特权)…", and the trailing comments keep their flow descriptions, such as "brand groups -> a group's goods…" and "兑换 -> recharge phone…".

The same convention appears across the suite: AddressTest, CartTest, VipTest, OrdersTest, AirTest, AccountTest and probably more. Those files need the same treatment so no stray numbering is left. Where a comment is only a bare number, as in AirTest's searchFlights or AddressTest's deleteAddress, the comment goes away entirely. In AddressTest, the note "no input checks in the first commit" should become a plain statement that the form checks none of its fields. This touches comments only, so no test behaviour changes, and compiling and running the suite is enough to confirm it.